The legacy workout list no longer builds against the current app code. The list's click handling still uses older forms for the tracking entry point, the fragment's host activity, the mobile-network confirmation callback and the workout detail data, and these no longer match what the code around it offers. Nearby pieces of the same list, the view holder, view model and adapter, have the same problem. The list should compile again and behave exactly as before: opening details, sending card tracking, sending locked or disallowed downloads to the premium screen, and playing only after network confirmation.

Today `createWorkoutListener` builds a click listener for a `SimpleListFragment`. On a card click it shows the detail and then sends `workoutCardOpen` tracking with the position, title and id widened to Long. On a disallowed download or a conversion-card click it navigates to go-premium from the host activity when one exists. `showVideo` routes LOCKED workouts to the upsell and everything else to `deferredShowVideo`, which asks the controller for network confirmation and only opens the player from `useMobileNetwork`. `startWorkoutDetail` recomputes the scope from `workoutDto.free` and starts the detail activity with a `ResourceData`.

The trouble is that these calls are written against shapes the surrounding code no longer has. The injection container exposes tracking as a call, `tracking()`, not as a property. The fragment's host is reached through `activity` rather than `lifecycleActivity`. `UseMobileNetworkCallback` is a class that the anonymous object must extend with a constructor call, not an interface to implement. `ResourceData` takes `resourceAccessScope` and has no `isCompleted` argument. My plan is to follow each API as it stands instead of adding adapters or wrappers around the old names. This file is only glue, and shims would keep two spellings of the same thing alive.

The one spot that needs care is the detail data. The old code passed `isCompleted = false` explicitly. The current `ResourceData` probably tracks completion as `isDone` and defaults it to false. I still need to check that default, because if it isn't false this path would change what the detail screen shows. I'll reword the comment to say `isDone` is always false here. The null handling stays as it is: `activity?.` still does nothing once the fragment is detached, and `controller?.` still skips the confirmation when there is no controller. Tracking still fires after `showDetail` even when nothing opens.

The same drift shows up in neighbouring classes. The view holder's download button now names its argument `position`, and the favorite button is initialized with the calendar resource model rather than the raw DTO. The view model overrides `getOptions()` as a function instead of an `options` property, still reading `WorkoutOptions.getInstance()` on every access. The adapter has to cast the holder it creates to the generic `LegacyViewHolder<ListType>`, with the unchecked warning suppressed, and every view type still gets the same holder.

For tests, I want to pin down behavior rather than shape. A card click should open the detail and record `workoutCardOpen` with the Long id. A LOCKED scope should navigate to go-premium with `WORKOUT_LIST` and must not ask for network confirmation. Other scopes should open the player only after `useMobileNetwork` is invoked. The detail intent should carry the scope derived from `free` with done set to false. A detached fragment should make the premium callbacks do nothing without crashing.